Two test classes, ImportExportTest and ImportFromMobileFreeTest, each carry their own private copy of the same helper. It queries a content URI and collects one column's values in _id order. The duplicated code can drift apart. Upcoming tests may need the same lookup, so there should be one shared version every test can use.

Today ImportExportTest and ImportFromMobileFreeTest each define a private column(Uri, String) method with identical bodies. Each queries the app's content resolver with null projection, selection and arguments, sorts by "_id", and collects getString of the named column from every row. Both classes extend AppTestBase, so the natural home is a protected method there. That way each subclass calls it exactly as before and needs no changes at the call sites. A separate static utility class would also work, but it would need the app reference passed in, and the base class already has app.

AppTestBase will need imports for Cursor, Uri, ArrayList and List. ImportFromMobileFreeTest can then drop its now-unused Cursor and ArrayList imports. It keeps Uri and List because it still uses them. ImportExportTest's imports probably need a look too. The behaviour should stay the same: rows in _id order, with try-with-resources closing the cursor. The existing assertions in both test classes are enough to confirm nothing changed.